The stacked-stick drawing loop in MonthSlipStickChart keeps each segment's two screen coordinates in variables named `y` and `height`. `height` actually holds the segment's bottom y coordinate, not a length. A comment in the loop exists only to explain this, and the deep-sleep colour array has an unclear name with a trailing digit. This makes the wakeup/light/deep stacking hard to read and easy to misuse. Please make the code say what it means: clear names for the top and bottom of each segment, with rendering left exactly as it is.

Right now the loop over `displayFrom` to `displayFrom + displayNumber` draws three stacked segments per `PeriodSummary`: wakeup, light, and deep. For each one it computes two screen coordinates. Each is a value mapped through `(1 - (v - minValue)/(maxValue - minValue)) * getDataQuadrantPaddingHeight() + getDataQuadrantPaddingStartY()`. The upper one goes into `y` and the lower one into `height`. Both are then passed to a `LinearGradient` and to either `drawRect` or `drawLine`, depending on whether `columnWidth >= 2`.

The naming is the whole problem. `height` reads like a length, so a reader could easily "fix" the code by adding it to `y`, or could pass it to an API expecting a size. The existing comment even apologises for it, saying that height holds a segment's bottom y. The fourth and fifth arguments of `Canvas.drawRect` are right and bottom, not width and height. So the current calls are correct only because the variable holds a coordinate. The name hides that.

I'll rename the pair to `top` and `bottom` and leave every expression alone. That matches the argument order of `drawRect(left, top, right, bottom)` and of `LinearGradient(x0, y0, x1, y1, ...)`, so each call site documents itself. One alternative the code suggests is turning `height` into a true length and computing `y + height` at each use. That would add arithmetic in nine places, and in float math it can introduce rounding differences between a segment's bottom and the next segment's top. The abutting described by the existing comment could then show hairline gaps. Keeping both ends as directly computed coordinates avoids that. I also considered pulling the value-to-y mapping into a helper. That's a reasonable follow-up, but it changes more than the naming issue asks for, so I'm keeping this to renames. I'll rewrite the explanatory comment so it describes `top` and `bottom` as screen y values, and keep the worked example (150 mapping to 245). The comment about segments abutting stays.

`blue1` becomes `blue` so it matches the `yellow` and `green` arrays. The trailing digit suggests a sibling array that isn't in this loop. I still need to look through the rest of the method, including the `displayTips` branch below, for any later read of `y`, `height`, or `blue1`. They're declared at the top of the loop method, so a later use would now fail to compile. If one exists it needs the matching new name. Since the variables are local, nothing outside this file can depend on them.

Edge cases don't change behaviour, but they're worth keeping in mind. When a total is zero, top equals bottom and a zero-height rect or line is drawn, same as before. When a value goes below `minValue` or above `maxValue`, coordinates land outside the quadrant, also unchanged. The gradient direction runs diagonally from (startX, top) to (startX + columnWidth, bottom), and it stays identical because the same values are passed in the same positions.

A test should pin down that rendering is bit-for-bit unchanged. That means recording the `drawRect` and `drawLine` arguments on a mock or recording `Canvas` for a known `PeriodSummary`, with minValue 0, maxValue 600, and a 300 px quadrant starting at 20. It should assert that each segment's top is no greater than its bottom, that a segment's bottom equals the previous segment's top, and that a wakeup total of 150 yields 245. It should also cover both the `columnWidth >= 2` rect path and the narrow line path.